The regex that matches one whole line of the "apps" preference is written out by hand in many places: removing, replacing, inserting and pruning entries. Every copy has to stay identical, and any drift could corrupt the list. I want it defined once and shared everywhere.

In RemoveAppRunnable, the line matching pm is found with "(?m)^" + Pattern.quote(pm) + "$" and replaced with an empty string. A second regex then drops the blank line that is left. The same pattern construction is repeated in IconLoaderTask, in ReplaceAppRunnable three times, and in several branches of Sidebar for removal, swap and insert. Nothing is broken today. The risk is that one copy loses the quote or the multiline flag, so partial entries or regex metacharacters in class names start to misbehave. I'll add one static helper on Sidebar that returns the pattern string. Each caller passes it straight to replaceAll, which keeps the behaviour the same.

The blank-line cleanup regex is also repeated, but it is a separate concern, so I'll leave it inline for now. Once no caller builds the pattern itself, RemoveAppRunnable, IconLoaderTask and ReplaceAppRunnable no longer need the Pattern import. Replacements still go through Matcher.quoteReplacement where they already did. A test should check two things. First, removing "a.b:C" from "a.b:C\na.b:CD" leaves only "a.b:CD". Second, an entry containing "$" or "." matches only itself.